Three problems on the main screen. An item removed from the main grid comes back after the app restarts. After tapping the title five times to switch test mode, one more quick tap switches it again. A delayed task keeps running after the screen is destroyed. Each should behave properly.

Today, when the user confirms removing an item in the dialog, the code builds a new MainListGridAdapter from mainGridItems and sets it on gvMainList. Nothing saves the list, so the next start probably rebuilds the default grid. I want to pass the edited list to setMianGridView, inside an Intent under the "mainGridItems" extra, because that path probably already stores a grid the user has edited. This reuses the existing save logic and avoids writing a second saver. I still need to check that setMianGridView accepts a list with an item removed, and that it does not itself reset the adapter in a way that clashes.

The test-mode switch works out whether five taps came close together from the mHints timestamps. Those timestamps are never cleared, so a sixth quick tap probably matches the check again. Resetting mHints to a new long[5] after each switch means each switch needs five fresh taps. Separately, the Runnable run is posted on handler with a 5000 ms delay and is never removed. If the fragment is destroyed first, it still fires against a dead view. Removing it in onDestroy fixes that. Tests should check that a removed item stays gone after a restart, that five taps switch the mode exactly once, and that nothing runs after the fragment is destroyed.